The stage classes hard-code raw integers where MIDP already defines named constants. Font faces are written as 0, 32 and 64, sizes as 8, 0 and 16, styles as 0, 1, 2 and 4, and the '#' key check in events() compares against 35. The code is readable only because comments explain what each number means, and those comments can drift out of step with the code. I want every one of these literals to use the platform's own named values, in this stage and its sibling stages. Rendering and key behaviour must stay exactly as they are.

In the text-drawing loop, text_p1[i] picks a face through a switch. Case 1 gives 0, case 2 gives 32 and case 3 gives 64. Any other value leaves kl1 at whatever the previous text set. text_p2[i] sets kl2 the same way with 8, 0 and 16. kl3 starts at 0 and is then overwritten by 1, 2 or 4 from text_p3, text_p4 and text_p5, so only one style survives. events() sets etap to 0 when keyCode1 equals 35. These numbers are exactly the values of Font.FACE_SYSTEM, FACE_MONOSPACE, FACE_PROPORTIONAL, SIZE_SMALL, SIZE_MEDIUM, SIZE_LARGE, STYLE_PLAIN, STYLE_BOLD, STYLE_ITALIC, STYLE_UNDERLINED and Canvas.KEY_POUND. Only comments tie them together.

I will substitute the named constants one for one. I will not make kl3 combine styles with bitwise OR. That would change which style wins when several flags are set, and this task is about readability, not behaviour. For the same reason I am keeping the "keeps the previous face" fall-through on unknown codes. It is existing behaviour, and this work should not alter it.

Font is already imported, but Canvas is not, so I need to add javax.microedition.lcdui.Canvas. The comments that only translated numbers into names become redundant and should go. The comments about fall-through and style precedence still explain behaviour the names don't, so they stay, shortened where needed. The sibling stage classes share the same pattern. Etap0 and Etap4 also pass the raw transform 5 to setTransform where Sprite.TRANS_ROT90 is meant, and Etap0's keypad codes in events() should get the same treatment. Each of those files needs the Canvas import as well. I should still check the remaining stages for literals of the same kind.

Because every constant is a compile-time value equal to the literal it replaces, the compiled output should be identical. A test only needs to confirm that for codes 1, 2 and 3 the chosen face, size and style match the old numbers. It should check that an unknown code still keeps the prior value, that setting all three style flags still produces underlined, and that '#' still resets etap to 0.